If the user leaves the Mine screen while a balance refresh or clock-in request is still in flight, the late callback still tries to update that screen's views. This can crash or throw. The shared user data should still be saved, but a screen that is already gone should not be touched.

In MainMineFragment, the balance callback writes the new data into UserManager through updateBalance and then calls updateUserNumbers with the returned BeanUser. The clock-in callback stores the gold total with setGold, then sets tvGoldNum and calls updateClockInButton(true). Neither path checks whether the fragment still has a view. A response that arrives after the fragment is torn down therefore reaches views that are stale or gone.

The fragment already has a `destroyed` flag. I'll check it in both callbacks, right after the UserManager write and before any view work, and return early if it is set. The order matters. The balance and gold updates are global state, so they should stay correct even if the UI is gone. Only the redraw gets skipped. Cancelling the requests would also drop those updates, so I'm not doing that. I still need to confirm that `destroyed` is set early enough, in onDestroyView rather than only in onDestroy. A test should fire each callback after teardown and assert two things: the UserManager value is updated, and no view method runs.